Import aliases in the repository code make names misleading. For example, `CountryList` is imported as `Countries` in the SBP payment API, and elsewhere `MeetingDraft` appears as `City`. Readers have to map aliases back to the real types. Remove these aliases so every type appears under its actual name.

In this file, `app.bank.CountryList` is imported under the alias `Countries`. The alias is used only in `closeOtpSession`, as the `Result` type argument and as the type parameter to `transformBody`. The alias adds nothing here. Across the codebase, aliases like this make grep and navigation unreliable, and some are actively wrong, such as `MeetingDraft as City` or `CryptoAssetDetails as CryptoCoin`. The fix is to drop the `as` clause and use the real name at each use site.

I am not renaming the types themselves, because that would ripple through every caller. I also need to check that removing the alias causes no name clash with another imported `CountryList` in this file. The interface that `closeOtpSession` overrides probably already declares `Result<CountryList>`, so the signature stays compatible. Behaviour does not change. Compiling is the real check, and existing tests for the country fetch should still pass unchanged.